When I place a call, hang up right away and call again a moment later, the second call can end before it has rung for its own 30 seconds. The unanswered-call limit from the first call still fires and cuts off the new one. The same can probably happen to a second incoming call. Each ringing call should get its full 30 seconds, counted from its own start, and no leftover timer should affect it.

Right now CallManager starts the 30 s unanswered timeout for an outgoing call, and again for an incoming call, with a new `Handler(Looper.getMainLooper()).postDelayed`. The only guard is a state check: the outgoing timer ends the call if the state is still OUTGOING, and the incoming timer rejects it if still INCOMING. Nothing cancels the timer when a call ends early. If I hang up and call again within 30 s, the old timer fires while the new call is OUTGOING, so it ends the wrong call. Checking the state alone cannot tell two calls apart. I want one `ringTimeout` handler on the main looper that both paths share. Each start calls `removeCallbacksAndMessages(null)` before posting its own timeout. Only the timer of the current ringing call can then be pending, for outgoing and incoming alike. Keeping the state check still protects a call that connects or ends while its own timer runs. Tagging each timer with a call id would also work, but it adds bookkeeping that the single handler makes unneeded.

The test should start a call, hang up, wait 2 s and call again. After 29 more seconds it asserts the call is still OUTGOING with only one call_end sent, then a second call_end after the real limit. It then checks that an ignored incoming offer sends call_reject, and that declining sends another. Counting messages, not finding the first one, keeps these checks from matching an earlier call.